Several Robolectric tests each wire up ChatService in their own way, with the same few lines. The test builds the service with Robolectric, calls onBind, and registers the binder on the shadow application under a ComponentName so that ChatServiceConnector's bind resolves to it. The copies live in the chat room manager test, the chat room activity test and the QChat channel activity test. That means one boilerplate pattern to keep in sync, plus extra Robolectric imports in each file. The setup should live in one shared place. Tests should get back a plain ChatService they can tear down themselves.

Right now the static helper bindChatService in ChatRoomManagerTest calls NIMClient.init, builds ChatService with Robolectric.buildService(...).create(), and registers service.get().onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService. It then binds the listener through ChatServiceConnector, idles the main looper, and hands back the ServiceController. ChatRoomActivityTest and QChatChannelActivityTest inline the same shadow registration, and QChatMessageSenderTest reuses the helper and calls service.destroy() in its finally block. The only need here is deduplication. I don't think anything behaves wrongly.

I'm moving the service creation and binder registration behind a shared BoundService helper in cn.seltarel.venus. The bind(Class) form gives back the service instance, and a chatService() shortcut covers the activity tests, which only need the binding in place. I'm returning ChatService rather than the ServiceController so callers don't need Robolectric controller types. The catch is teardown: with no controller, the finally blocks call service.onDestroy() directly instead of controller.destroy(). That probably skips whatever lifecycle bookkeeping the controller would do. For these tests I think a plain onDestroy is enough, but I need to confirm that BoundService really calls onCreate before onBind, as create() did, or the service will come up half-initialised. I keep NIMClient.init in bindChatService, and the activity tests keep calling it themselves before the helper.

Across the touched files I drop the imports that are no longer used: ComponentName, Robolectric, ServiceController, and shadowOf in ChatRoomManagerTest. The activity tests still import shadowOf, probably for other uses, so I leave it there. QChatMessageSenderTest changes its local variable type and teardown to match. The existing assertions already cover the behaviour. Room texts reaching the other member, and QChat messages arriving with the right nickname, both fail if the binding isn't resolved. So once the helper exists, a green run of these tests is the check.